The two coupon tests on the month page both start the same way. Each saves an unused, 30-day, half-price month coupon called HALF for the logged-in member, builds a MonthShipping activity from an intent, and waits for the month score to show. These five or six lines are copied word for word, so a change to the coupon fixture or to the wait would have to be made twice. I want one shared setup for them, while each test still passes its own intent extras. The tests should keep exactly the same behaviour.

Right now aCouponIsCheckedAndHalvesTheMonthPrice and aCouponTypedOnTheMonthPageHalvesThePriceShownAndPaid each do the same setup. They save a coupons row with Owner "m:" plus the member, CouCode HALF, Type month, IsUse false, a ValidDate 30 days ahead and CouMoney 0.5. They then build MonthShipping through Robolectric and wait up to 10 for month_score to equal monthScore(ME, YearMonth.now()). The only difference is the intent. The first test puts CouCode and CouMoney extras on it, so the coupon arrives already chosen. The second passes only userString and has the code typed into the promo dialog. The duplication isn't a bug, but it makes the fixture easy to let drift.

I'll add a private static helper, monthPageWithHalfCoupon(member, intent). It saves the coupon, builds the activity, waits for the score and returns the activity. Each caller builds its own intent, so the helper doesn't need to know which extras matter. The other option is two boolean or overload variants that build the intent inside the helper. I prefer passing the intent because it keeps the difference between the tests visible at each call site. The same pattern is going into the bazi library tests, where a shared birthPicker opens the date dialog and fills in a name. I'll keep the tests consistent with that.

There is one order question. Before, the coupon was saved before the intent was built. Now each caller builds the intent first, and the helper saves the coupon after that. This doesn't matter, because building an Intent doesn't read the store. What matters is that the save still happens before the activity is set up, and it does. The wait still uses ME, not the member argument, just as before. The helper is also static, so text and monthScore must be static for it to call them the way the tests did. I assume those are static helpers already in the class, but I need to check that. After the move, the imports for Store, Json and LocalDate are still used, now inside the helper.

Nothing else needs to change. Both tests still have to pass without any change in meaning. The first opens the coupon dialog from unlocked_but1, and the second types HALF into coupon_input. Both then pay 49 out of 100 credits through payHalfForThisMonth. If either test breaks after the refactor, the helper has changed some behaviour, most likely the order of setup.